The banner and headline image setup in the home header view builds its DisplayImageOptions through single-letter builder calls such as b(true), d(R.drawable.default_banner) and d(). These are probably not what the image loader library exposes under its normal names, so the code likely fails to build and is hard to read. The same pattern appears across the app's other image-option setup. The banner and headline images should keep their current loading behaviour while the code uses the library's ordinary, readable builder API.

In ClHomeHeaderView2 there are two options objects. bannerDisplayOptions uses default_banner as its placeholder and a 300 ms fade. headlineDisplayOptions uses headline_ad_tag and a 30 ms fade. Both set an RGB_565 decodeOptions. Every builder call is a terse letter, so an overloaded b or d could mean a boolean flag or a drawable id, and it is unclear what each one configures. The displayer is created as com.nostra13.universalimageloader.core.b.c, a class whose name is unclear and which probably does not match the library the project builds against.

I read the calls from their argument types and order. b(true) is cacheInMemory. The drawable setters d, c and b are showImageOnFail, showImageForEmptyUri and showImageOnLoading. a(options) is decodingOptions, a(displayer) is displayer, d(true) is cacheOnDisk, and the final d() is build. The displayer is FadeInBitmapDisplayer with the same 300 and 30 ms values. I use the same mapping in every affected file, including HeadLineSwitcher, ClHomeHeaderView and the list adapters, and change ImageLoader.a() to getInstance(), so the whole project agrees. Other call sites may still use the short names and need a look.

I keep the calls in their current order. The headline builder sets cacheOnDisk(true) twice. The repeat is redundant but harmless, and I leave it rather than change the configuration while renaming. A test should build both option sets and check the on-fail, empty-URI and on-loading drawables, that memory and disk caching are on, that the decoding options are passed through, and that the displayer fades for 300 and 30 ms.